In the printer discovery list adapter, the recycled row parameter of getView is named v, and the anonymous click listener inside the method also takes a parameter named v. That shadowing makes it easy to misread which view is meant. I want the recycled row named as Android names it, matching the other list adapters, with no change in behaviour.

Today getView in ListViewPrinterDeviceAdapter takes the recycled row as v. It inflates printer_discovery_list_item when v is null, looks up the brand, model and check-mark views on it, and sets the check mark to VISIBLE or INVISIBLE. It attaches an OnClickListener to it and returns it. Inside that listener, onClick also declares a parameter v, which shadows the outer one. A reader, or a later edit, can easily confuse the tapped view with the row. I rename the outer parameter to convertView, the name the BaseAdapter contract uses, and leave the inner onClick(View v) alone. After that, v only ever means the clicked view.

I considered renaming the listener's parameter instead. But the same rename to convertView is going into the other adapters, such as ListViewItemAdapter and ListViewOrderPaymentModeAdapter. Using one convention across them reads better. Every use of the outer variable has to move together: the null check and inflate, the three findViewById calls, setOnClickListener, and the return. A missed one would either fail to compile or, inside the listener, quietly bind to the click parameter. The onClick body refers to devices and device, not to v, so it is unaffected. This is a pure rename, so a test only needs to confirm the existing behaviour: a recycled row still shows the right check state for its device, and tapping a row still leaves at most one device selected.